In ConversationAdapter, the group-conversation avatar is loaded through the unclear request-builder calls A(F(...)) instead of the normal Glide-style load, and the ImageOptions import points at the wrong package. This makes the code hard to read and out of step with the rest of the project. The group icon should still load with the same shape transform.

When a conversation has no single other participant, the adapter builds a DefaultImageOptions, applies ScaleStrategy.STANDARD with a ShapeTransformation, and then loads R.drawable.ic_group into the ImageView. It does that with requestBuilder.A(requestBuilder.F(...)). That wraps the resource id in one opaque call and passes the result to another, instead of calling load directly. The ImageOptions import also comes from the bare imageoptions package, while the type this file should use lives under app.imageoptions. DefaultImageOptions still imports from imageoptions, so I need to confirm it is assignable to app.imageoptions.ImageOptions. Otherwise the declaration will not compile.

I will call requestBuilder.load(Integer.valueOf(R.drawable.ic_group)) and keep the apply(imageOptions).into(imageView) chain as it is. That is the plain form, and it says what happens. The single-participant branch still goes through CommonUtils.loadSmallAvatar and needs no change. A test should check that a group row still shows ic_group with the shape transform applied, and that one-to-one rows still show the user's avatar.